Several source files refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper` in imports, casts, field and parameter types. That is a binary class name, not a Java source name. The javac compiler does not resolve it, so these files fail to build. Every reference should name the nested class in a form the compiler accepts, and run-time behaviour should stay exactly the same.

In this file, the save action of the change-status dialog builds a `DialogActionListener` and passes it `changeStatusContext` cast to `ViewComponentManager$FragmentContextWrapper`. The import line uses the same name. `FragmentContextWrapper` is a static nested class of Hilt's `ViewComponentManager`. The dollar form is how the JVM names it internally, and Java source must write it as `ViewComponentManager.FragmentContextWrapper`. I fix the import and the cast in place. Nothing else about the dialog changes: the cancel listener, the title and the text watcher stay as they are. The cast still throws ClassCastException if the context is not the Hilt wrapper, and the existing comment stays accurate.

An alternative is to import the nested class directly and write just `FragmentContextWrapper`. I keep the qualified outer-class form so each call site still reads clearly. The same rename is needed in the sibling listeners and callbacks, including the fields and constructor types in `ClearGlideCacheClickListener` and `PreferenceDialogClickListener`. Parameter names containing `$` are legal identifiers and can stay. `DialogActionListener`'s constructor probably declares the same type, and I still need to check it. The test that matters is that the module compiles. A quick check should also confirm that the change-status dialog still saves correctly when run under a Hilt fragment.